Lambda classes do their Kotlin-style parameter null checks through a mix of project helpers, such as KotlinSupport.checkParameter in FilterLambda and Flows.checkParameter or Checks.verify elsewhere. I want every one of them to use the standard Kotlin runtime null-check intrinsics instead, so the behaviour and failure messages match Kotlin's own and the ad-hoc helpers can be retired.

Today FilterLambda's invoke casts the incoming value to a String in case 2 or to an Entry in the default branch. It then calls KotlinSupport.checkParameter with the parameter name, "line" or "entry", before using the value. Other lambdas do the same thing through different helpers. FilterLambda itself needs only a small edit: swap the intrinsics.KotlinSupport import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. The names should stay exactly as they are, because they are what the failure message reports.

The other lambdas get the same treatment. Plain non-null assertions like Checks.verify map to Intrinsics.checkNotNull, not to the parameter variant, which keeps the two kinds of check distinct. Keeping Kotlin's own call is better than consolidating on one local helper, since it avoids a second implementation drifting from it. After the migration I still need to check whether KotlinSupport and the other helpers have any callers left. A test should show that passing null as "line" or "entry" throws Kotlin's standard null-parameter exception with that name in the message.